Presenters and the model post to and listen on the RxBus with bare integers: 1 for package changes, 2 for card changes, 3 for learning-filter changes. A reader has to guess what each number means, and a typo quietly subscribes to the wrong channel. These simple bus events should have readable, named identifiers used everywhere.

In ShopPackageDetailPresenter, the bus subscription is rxBus.register(1), with a comment saying any emission refetches the current package. The meaning of 1 comes only from how ModelImpl and SyncWorker post it: they post 1 after package saves, package deletes and syncs that bring packages. They post 2 for card changes and 3 for learning-filter changes. Nothing in the call ties a number to its meaning. I want named values in a SimpleEvents type under model.rxbus, with PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE. Typed event classes like PackageDeletedEvent would also work, but these signals carry no payload, so plain named constants fit better.

The risk is a mismatch. If any poster or subscriber still uses a raw integer while the other side uses the new value, events probably stop being delivered, depending on how RxBus matches them. That still needs a look. So every register and post site has to switch together: ShopPackageDetailPresenter, PackageDetailPresenter, MyPackagesPresenter, MainPresenter, NavigationDrawerPresenter, SyncWorker and ModelImpl, plus any listener for event 3. A test should post PACKAGES_DB_CHANGE and check that this presenter calls fetchData.